Two problems in the FCM background service. A message that arrives before a freshly started isolate has reported its init can start a second isolate. And every screen-wake leaves a Timer thread alive after the wake lock is released. Only one isolate should ever run, and the timer threads should not pile up.

Right now the start path returns early only when isolateRunning is true. That flag probably flips only once the isolate sends onInit. A second message landing in that window finds it false and starts another isolate. backgroundView is assigned as soon as an isolate is started, before onInit. So I also bail out when backgroundView is non-null, which closes the window without adding a new flag. I still need to check whether backgroundView is ever set back to null on teardown. If it isn't, a restart after the isolate dies would be blocked.

For the screen-on path, each call does new Timer().schedule(...). A Timer keeps its thread alive until it is cancelled. I'll keep a reference to the Timer and pass it to WakeLockReleaseTask, which calls timer.cancel() right after wakeLock.release(). Cancelling from inside the task is allowed and ends the thread. A test should check that a second message during startup does not start a second isolate. It should also check that the timer is cancelled after the task runs.